BusImpl refers to core classes such as String, Integer, Long, Boolean, Float, Double and Object, and to itself, through lazily cached static Class fields. Each is filled on first use by looking the class up by its name as a string. The pattern is noisy and makes the type checks hard to read. Because the self-reference is a hard-coded name string, it would silently break if the class were renamed or moved. It also depends on a subtle static-initialization ordering. The class should refer to these types directly, with the same behaviour as today.

Today BusImpl keeps a set of package-visible static Class fields: busImplClass, stringClass, integerClass, longClass, booleanClass, floatClass, doubleClass and objectClass. There is also a helper, classForName, that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every use site has the form "field != null ? field : (field = classForName(\"java.lang.X\"))", or the reverse null test. The two logger initializers do the same thing with "neo.nursery.BusImpl". A comment by LOGGER explains that the field survives because busImplClass has no initializer and is declared after LOGGER. That is exactly the kind of ordering subtlety I want to get rid of.

The cause is simple. The code uses class literals only for the primitive types. Java has supported String.class, Object.class and BusImpl.class for a long time, and they give the same Class objects that Class.forName returns for these names under the same loader. BusImpl.class is also immune to renames, which the string "neo.nursery.BusImpl" is not. So I plan to replace every cached lookup with the matching class literal. The value-conversion branch compares claz against String, Integer, Long, Boolean, Float and Double. The put-method discovery checks that the first parameter is String. The superclass walk stops at Object. The possibleMethods lookup keys on String. The proxy handler constructor is found by getConstructor with Object. LOGGER and LOOKUPLOGGER both get BusImpl.class. Once nothing reads the fields or classForName, I delete them along with the ordering comment. I keep the comment explaining the ".lookup" suffix, because that behaviour does not change.

One alternative is to keep the fields but initialize them eagerly with class literals. That only adds indirection for no gain. Another is to keep classForName for robustness. But a failed lookup of java.lang.String is not a realistic case, and a literal that fails to resolve would fail at link time anyway. Literals are the clearest option.

Edge cases need some care. Class equality is identity, so a literal compares the same as the looked-up object here. The primitive comparisons against int.class, long.class and the others already use literals and stay unchanged. The logger names have to stay identical. BusImpl.class.getName() gives the fully qualified name, which should equal "neo.nursery.BusImpl" as long as the class actually lives in that package. I should confirm that, because if the class is elsewhere today the logger names would shift. That could affect logging configuration keyed on the old name.

The fields and classForName are package-private statics, so other classes in the package could in theory use them. I need to search the project for busImplClass, stringClass, the other cached fields and BusImpl.classForName before deleting them. If anything references them, it has to switch to literals as well.

For tests, I want to pin down that converting a string value still works for String, int/Integer, long/Long, boolean/Boolean, float/Float and double/Double, in both scalar and array forms where arrays are supported. A put-style method taking (String, String) should still receive the raw value with no component lookup. A proxy handler with a single-Object constructor should still wrap the instance. A check that LOGGER's name equals BusImpl.class.getName() and LOOKUPLOGGER's name equals that plus ".lookup" guards the logging configuration.